Parts of the music device class use names that mislead readers. The method that collects playlist IDs stores them in a variable called playlistNames. The parameter of addTrackToPlaylist is called a track ID even though callers pass a file name. The completion listener's parameter has a meaningless generated name. The playlist query also builds its own "all columns" projection array instead of using the shared one. I want these names and that duplicate to match what the code actually does, without changing behaviour, so the class is easier to read and maintain.

The loop over m_Playlists fills an array with playlist.getID() but calls it playlistNames, so anyone reading it could assume display names are returned. I'll rename it to playlistIDs. addTrackToPlaylist takes strIDTrack and passes it straight to playlist.addTrack. From how callers and the playlist use that value, it is probably a file name rather than a media ID, so I'll call it strFileName. I still need to check DwarfMusicPlaylist.addTrack to confirm that a file name is what it expects. The OnCompletionListener callback parameter arg0 becomes mediaPlayer. The callback ignores it and only calls playNextPlaylistTrack, so nothing else changes there.

In the playlist-loading method, a local PlaylistQuery array holding just "*" is built on every call. The class already has QUERY_STAR for this, or it probably does. I'll confirm it holds the same single "*" entry, so the ContentResolver query against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI is unchanged. I'm reusing the existing constant rather than adding a new one, which avoids a second copy. Renaming the public method is not an option because callers depend on its signature. Only its parameter name changes, and Java parameter names don't affect callers.

All of this is renaming and removing a duplicate, so behaviour should be identical. Good tests would check that the ID-listing method still returns every playlist's getID() in order, and that addTrackToPlaylist with an unknown playlist ID still does nothing.